The FAQ screen still imports the HTML helper and base activity from their old package locations. These have moved as part of a project-wide package reorganisation, so the fragment no longer matches the rest of the code. It needs to follow the new names so the build stays consistent.

FaqFragment pulls in HtmlUtils from app.ui and BaseActivity from the bare activities package. It uses HtmlUtils.loadHtml to render the FAQ string resource into a WebView with a custom background. The wider reorganisation moves BaseActivity under app.base and renames the HTML helper to TextHelper, still in app.ui. AboutFragment, ActivityCardbox, CardFragment and ShopCardboxDetailsFragment are switching to these same names. Leaving this fragment on the old imports would probably break compilation once the old classes are gone.

The fix is only an import and call-site rename: TextHelper.loadHtml with the same arguments (the content string, the WebView and getActivity()). The setBackgroundColor call stays as it is. I can't tell whether BaseActivity is actually used in this file. I'll keep the import pointed at app.base to match AboutFragment rather than dropping it. There is no behaviour change to test. A clean build, plus a quick check that the FAQ screen still renders with its background, is enough.